The room id shared across the app sits on a field named `joinTimestamp`, so every reader assumes it holds a time, not an id. The slider's room-background tool and the spaceship toggle in `controlDreamyJourney` both send it as a room id. The shared room id should be named for what it holds so call sites read correctly.

`MuaRoomBgComponent` assigns `getRoomEntity()!!.roomId` to `RoomEventConfig.joinTimestamp`. After that, everything treats the field as the current room id. The slider hands it to `openRoomBackground` and puts it under the "roomId" key of the `updateRoomConfig` body. Others use it too: the kick dialog, `clearHeart`, the activity-entry request, broadcasts, the web bridge, and the public screen's in-room checks. The value is correct; only the name misleads. I want to rename the field to `currentRoomId` and not add a second alias. An alias would leave two names for one value, and sooner or later something would write one and read the other.

The rename has to reach every reader and writer in one go, or the build breaks. That covers the tests that set or await the field, such as `GiftEffectTest` and `ChatMessagesTest`, which resets it to 0. I also need to update the comment in `controlDreamyJourney` and the log line in `initEngineStream`. Behaviour should stay identical. A test should pin down that joining a room still sets the field to that room's id, and that the spaceship request still carries that id under "roomId".